The file holding the agent and promotion screens does not compile. Several top-level values share one name in the same file: accentColor is declared many times with different colours, and primaryColor, backgroundColor, cardColor, accentColor3 and CardPadding are each declared more than once. Kotlin reports these as conflicting declarations, so the module cannot build. I want the file to compile again without changing what any screen looks like. Each composable must keep using the colour its section meant, since several clashing names hold different values.

Right now this file is a run of screen sections: income cards, promotion records, the wallet header, the withdraw grid, the share panel, earnings, link cards, the agent wallet, the hero card and the error state. Each section declares its own palette at the top level, reusing names the earlier sections already took. Near the top there is a private accentColor of 0xff2cad48. After it come more accentColor declarations, some public and some private, with values 0xFFFFCAA9, 0xFFF6EFEB and 0xFFFFC044. primaryColor, backgroundColor and accentColor3 also appear twice or more with different colours, and cardColor appears twice with the same white. Kotlin does not allow two top-level properties with the same name in one file, whatever their visibility, so every repeat is an error.

I can't just delete the duplicates or merge them into one shared palette, because they don't agree. accentColor alone holds at least four colours. primaryColor is 0xFF2294E7 in one place, 0xFF6B7280 in another, 0xFF6C3BFF in a third and 0xFF020832 in the last. Merging them would recolour buttons and text without anyone noticing. Making them all private doesn't help either, because the clash is inside one file. The least risky fix is to keep the first declaration of each name as it is and give every later one a suffix that ties it to its section: S2, S3, S5, S7, S8, S9, S10, S11 and S12. The values stay the same. The other file in this package is being cleaned up the same way with a K suffix, so the two stay consistent.

The hard part is the call sites. Each one has to point at the declaration its section meant, and the compiler can't tell me which that is while the names clash. I match each use to its section block. linkCardRow's copy and share buttons go to accentColorS9, the peach 0xFFFFCAA9 declared just above them. WalletMetricCell's label goes to primaryColorS9. ErrorState uses primaryColorS12 and accentColor3S12 from the shared block right before it. EarningsHeroCard is the odd one: it sits before the block it belongs to, so its Surface goes to cardColorS11. That is white, the same value as the earlier cardColor, so the pick can't change how it looks.

Some of the renamed values, such as accentColorS3, accentColorS5, accentColorS10, backgroundColorS9 and accentColorS7, have no use in the parts I'm touching. I still need to search the rest of the file for bare uses of accentColor, primaryColor, backgroundColor and cardColor. Any that belong to a later section must point at the suffixed name. If I leave them, they will quietly bind to the first declaration and take its colour. CardPadding becomes CardPaddingS2, and any use of it needs the same check.

Visibility matters too. Several of the renamed accentColor, primaryColor and accentColor3 values were public. If another file in the package refers to one of those public names, the public one it meant is now gone. That reference will then either fail or resolve to a declaration that keeps the old name, such as the public primaryColor of 0xFF2294E7 that stays. That still needs a look across the package before I trust the build.

For verification, the main check is that the module compiles with no conflicting-declaration errors. After that I want screenshot or preview comparisons of the link card buttons, the wallet metric cell, the earnings hero card and the error state. Those should show the same colours as each section's own palette, so any use bound to the wrong section shows up as a visible colour change.